The gradient code in RgbPickerWindow divides channel values with a clumsy `(float) 255` cast. The same kind of noise appears elsewhere: magic numbers, an unused call, and dead fields in a drag listener. I want this cleaned up so the code reads clearly, without changing how anything looks or behaves.

The red, green and blue gradient loops in RgbPickerWindow each build a column of Image pixels. For each pixel they compute the channel as (255 - i) / (float) 255. The result is already a float division. The cast on a literal just adds noise, and writing the literal as 255f says the same thing more directly. The arithmetic is identical, so the gradient colors stay exactly as they are. I'm changing only that expression in the three loops and leaving the rest of each loop alone: the setWidth call on the blue pixels, the table add, and the fill.

This is part of a wider tidy-up. In ColorPickerDialog, the `(float) 255 / 255` alpha becomes 1f and setAlignment(1) becomes Align.center. In PanelManager, repeat(-1, …) becomes RepeatAction.FOREVER. FileChooser has a discarded Gdx.app.getType() call to drop. ThumbnailDragListener has unused start coordinates and a temp vector to remove. None of these should change behaviour, so a test only needs to check that the gradients and palette colors match their current values.